Tapping the positive (like) action on a recommendation aero bar plays its animation, but the bar's listener never learns about it. The positive action's configured click action is read and then thrown away. Screens using this bar need that tap, with its click action, delivered so they can act on it.

Right now, when the positive action is tapped, PillSnippetClickListener resets the negative lottie and plays the positive one. It then checks that the bar has a click listener. If it does, it calls getPositiveActionData().getClickAction() and getContext() but discards both results. Nothing reaches the listener. AeroBarActionListener has delete, dismiss, retry, cancel and bar-click callbacks, and none of them fit. onAeroBarClicked carries only the AeroBarData, not the specific action. So I'll add a default onActionClicked(ActionItemData, Context) to the interface. Because it is a default method, existing listeners don't need to change. The click handler will then pass it the positive click action and the bar's context.

There are edge cases. If the data or positiveActionData is null, the click action stays null and the listener still gets called with null, so the parameter has to be nullable. When there is no listener, the handler returns without doing anything, as it does today. A Robolectric test should set a positive clickAction and a listener that overrides onActionClicked. It should then perform a click on positive_action and assert that exactly that ActionItemData arrived.